The splash screen's slide-up hint (the circle and the finger images) should start hidden and then become visible when it is animated in. Right now the initial hiding goes through the deprecated image-level alpha rather than the view's opacity, so the images probably never fade in properly.

In both slide-up branches, the ImageView is built, laid out with the negative bottom margin, and then hidden with setAlpha(0) before ResourceHelper.loadDrawable fills in "tt_splash_slide_up_circle" or "tt_splash_slide_up_finger". Because the argument is an int, Java resolves the call to the deprecated ImageView.setAlpha(int), which sets the drawable's 0–255 image alpha, not View.setAlpha(float), which sets the view's opacity. Image alpha also carries over to the drawable loaded afterwards. If the reveal later animates the view's "alpha" property, which is probably the case but still needs a check, the view goes to 1 while the image stays at 0 and remains invisible.

The fix is to pass a float literal, 0F, at both sites, so the call resolves to the View overload. A separate call to setImageAlpha would keep the mismatch. A test should check that after setup each view's getAlpha() is 0, its image alpha is still fully opaque, and it becomes visible once the animation ends.